Several test classes carry a "P1" through "P5" prefix in their display names, and some in their method names too, for example p1TypedBusinessParty. The tags mean nothing to a reader of test reports, and they clutter the output. The names should describe only the behaviour under test, with no phase labels.

In this business-party creator test, three display names start with "P1": the typed-party test, the market-maker overload test and the refusals test. One method name, p1TypedBusinessParty, also carries the tag. The same pattern appears in the other test classes with P2 to P5. Those are the introducing-broker cache, the broker data, sessions and users, and the pinger thread, which also has a "P5:" in its class Javadoc. The prefix probably tracked some grouping that no longer matters, and in reports it only adds noise.

I am dropping the prefix and keeping the rest of each text unchanged, so the descriptions stay accurate. I am renaming p1TypedBusinessParty to typedBusinessParty, and the tagged methods in the other classes the same way. Methods that never had the tag keep their names, such as marketMakerOverload and refusals. The assertions and test bodies do not change, so no behaviour changes. One thing needs a look: whether anything selects or filters these tests by the old method names or by the P-prefixes, for example build includes or documentation.